Several click listeners and callbacks declare a local variable that only reads a static index constant, such as `DEFAULT_INDEX`, and never uses it. These dead reads clutter the handlers and make readers hunt for a purpose that isn't there. They should go, with behaviour left unchanged.

In `MarketDialogClickListener.onClick`, both the `case 0` branch (owner is a `PlayExternalPlayerActivity`) and the `default` branch declare `int index = PlayExternalPlayerActivity.DEFAULT_INDEX` and then never touch `index`. The same pattern repeats across the other listeners and adapters. In `CategoryListAdapter`'s click handler a comment even says the value is "Read but never used." The reads add noise and tie these handlers to the activity constants for no reason. I drop each local in place and keep the `checkNotNullParameter` call, the store-link try block and `owner.finish()` exactly as they are.

Reading a static int has no observable side effect beyond possibly triggering class initialisation. In most handlers the target is an instance of the class whose constant is read, so that class is already initialised, but in `DialogDismissListener` the only object held is a `Dialog`. After this, one import in `DialogDismissListener` (of `CatchUpActivity`) has no remaining use and should go too. Other files still need a check for stale imports. Tests only need to confirm that each branch behaves as before.